The Messages class is hard to read because its local variables and parameters use one-letter names such as s, b, n, i, d, w and h. A reader has to follow each variable through the method to work out what it holds. This matters most in the placeholder substitution loop of format and in the code that reads and saves the window size. I want these names replaced with descriptive ones so each method explains itself. Nothing should change in behaviour, in the public method signatures or in the stored preference keys.

The class looks up texts in a Properties object and falls back to the key when a text is missing. Its format method walks the text, replaces each occurrence of the placeholder with the next value, and reuses the last value once the values run out. It also saves and restores the window size under the keys "largura" and "altura", and it offers a reset through useDefaults and a log helper. All of this works. The problem is only in how it reads. Inside format, s is the text, b is the builder, n counts the replacements and i is the match position. In save, d is the frame size. In the loading code, w and h are the width and height. useDefaults takes a boolean named b, and log takes a String named s. Nothing in these names says what the value is.

I want this to be a pure rename. I will use text for the looked-up string in get and format, sb for the builder, replaced for the running count and at for the index returned by indexOf. The loop condition, the Math.min(replaced, values.length - 1) clamp and the null-to-empty handling stay exactly as they are. I am leaving v as the value name, because it lives for one line and is obvious there. In save the Dimension becomes size. In the loader the parsed ints become width and height, and the guard stays at greater than 100 for each. The useDefaults parameter becomes reset and the log parameter becomes message.

I considered going further, for example extracting the substitution into a helper or parsing the size in a separate method. That would mix restructuring with renaming and make the change harder to check. I also considered renaming the writer w in the try-with-resources, but it only covers one short block. I am not touching it either, so that the width rename does not collide with it in anyone's reading.

The names must not shadow fields. The class has the static fields texts and settings, so text is distinct from texts and does not shadow it. The properties object p stays as it is. Parameter names in Java are not part of a method's signature, so callers of useDefaults and log compile unchanged and no other file needs to change. The property keys and the error message text stay the same, which keeps existing preference files compatible.

Tests should pin down the behaviour of format. A key with no placeholder comes back unchanged. More occurrences than values reuse the last value. A null value becomes an empty string. A null or empty placeholder, or null or empty values, returns the plain text. A missing key returns the key itself. A round trip of save and load should keep a size above 100 and ignore a size of 100 or below.